Every time a preview surface is attached, the callback adapter spins up a brand-new single-thread executor for the surface request, and nothing ever shuts those executors down. Repeated preview restarts therefore pile up idle threads. All surface requests should reuse one executor instead, so attaching surfaces over and over does not leak threads.

In attachSurface, the adapter sizes the surface producer to the request's resolution, takes its Surface, and calls provideSurface with Executors.newSingleThreadExecutor() created on the spot. Nothing in this method keeps or shuts down that executor, so every attach probably leaves a thread behind for the life of the process. The executor only runs the completion consumer (ConsumerAdapter with the surface), which is short work. A single shared executor is enough for that, and it keeps callbacks in order.

I'll hold one single-thread executor in a private static final field on ChannelCallbackAdapter. Making it static rather than per instance means multiple adapters don't each own a thread either. The other option, shutting down a fresh executor after the consumer runs, would need shutdown wiring inside ConsumerAdapter and gives no benefit. The test should call attachSurface twice with separate PreviewSurfaceRequests on one adapter and assert that both get the same executor. It should also keep the existing checks that the surface is provided and released on completion.